The app leaks SQLite cursors. Word lookups, the "is this word in the database" check, loading a topic's words, and the personal-vocabulary queries all open cursors and never close them. Android logs warnings about this, and the leaked cursors can exhaust resources over a long session. Every query path, including early returns after a hit, should release its cursor before returning.

In DatabaseHelper, the method that builds the word list walks the cursor in a do/while and returns without closing it. getWord runs up to two rawQuery lookups on RUS, first with one form of the input and then with str, and returns a Word as soon as moveToFirst succeeds. isWordInDB has the same two-step shape and returns true. In both methods the second query reassigns c, so the first cursor is dropped open. A hit also returns from inside the if with the cursor still live. I could wrap each method in try/finally, but reassigning c makes a single finally awkward. So I close explicitly at each exit: before every return inside an if, and right after each miss before c is reused. This keeps control flow the same, and a lookup that misses both queries still falls through to return null or false.

DataManager needs the same treatment in its list builder, notemptydatabase and isWordInVocab. Main2Activity should close the DataManager on its early branch and close the AssetFileDescriptor after SoundPool.load. The test should plug a cursor factory into the helper's myDataBase by reflection and record every cursor it creates. After hits on both queries and misses on both, it asserts that the list of cursors is not empty and that each one isClosed.